Every Robolectric journey test class declares its own identical helper that idles the main looper for a given number of milliseconds. Some also duplicate an "await while the clock runs" helper, and some a portal "pay" call. These copies drift and clutter the tests. One shared version is wanted, used by all journey tests.

Today LoginJourneyTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FirstStartJourneyTest, BaseActivityJourneyTest, AddressesJourneyTest, ReturnsJourneyTest and SendShipmentJourneyTest each repeat it word for word. ReturnsJourneyTest and SendShipmentJourneyTest also repeat an until(Supplier) that wraps StandIn.await with idle(50) on each poll. SendShipmentJourneyTest has its own OkHttp pay(url) as well. Several of these tests already import helpers such as await and logIn from StandIn, so I'm moving idle, until and pay there too. I'm not using a base test class because the tests already rely on static imports, and a base class would change the class hierarchy for no gain.

In LoginJourneyTest I drop the local method and the java.time.Duration import, and statically import StandIn.idle. Call sites keep their meaning because the signature stays idle(long). The Looper import probably becomes unused here, so it needs a check. shadowOf may still be used elsewhere in the file. The other test files get the same treatment. A good test is that the existing journey tests pass unchanged.